The product list fragment needs to read its product grid, but the data binding class for product_list_fragment has no handle for that RecyclerView. The fragment code that sets up the list adapter cannot reach the grid until the binding offers it as a field.

ProductListFragmentBinding has fields for includedBinding, sortingBinding, titleText and the other views, and every one of them comes through the constructor from the module's mapper. The product grid is not among the mapper's slots, so nothing fills a productList field. The fragment's list setup, which is being moved to Glide's preloader and a paging adapter, needs that grid.

Changing the mapper's slot layout would touch generated binding code across the module. The narrower fix is a final RecyclerView productList assigned in the constructor with root.findViewById(R.id.product_list). The catch is that findViewById returns null when the layout has no view with that id, so I should check the layout and its variants. A test should inflate the binding and assert that productList is non-null and is the view under R.id.product_list. The fragment's notes listing what the binding lacks need updating too.